On the address management screen, tapping the title bar's back button does nothing. The same is true on several other screens. Each screen listens for a different back-button id, and none of them matches the shared title bar. Back should close the screen everywhere. Address lists should also be typed as addresses.

In AddressManageAcitvity, onClick only closes the screen when the clicked view's id is R.id.title_bar_backBtn. Other activities check R.id.head_back, R.id.titleBarLeft or R.id.back_btn instead. The title bar these screens share probably reports R.id.titleBarLeftBtn for its left button, so the finish() branch never matches. The fix that fits is to switch each case to R.id.titleBarLeftBtn, the id the new OrderCommodityListActivity already uses through titleBarHelper. I won't add an alias id per screen. Sibling activities need the same edit, including AddressDetailManageAcitvity, ApplyShopownerAcitvity, PaymentActivity and RegisterActivity. I still need to check that the old ids are unused anywhere before dropping them.

While I'm in this file, getAddresses returns a raw List. Now that AddressDomain exists, I'll return List<AddressDomain>, so callback code that fills the list or adapter gets typed elements without casts. A test should confirm that tapping the title bar's left button finishes the activity. It should also confirm that the add-address case still starts AddressDetailManageAcitvity with request code 11.